Each Robolectric test that needs the cloud stub starts it by hand, with the same data folder, the same 3600 setting and the same system property, copied from test to test. Some copies write the property through APIConstant.CLOUD_URL_SETTING and others as a literal string. I want every test to start the stub in one shared, consistent way so new tests don't copy this boilerplate again.

Right now LocalizationUseCaseTest, and several sibling tests, build their cloud field by calling CloudStub.start with File("stubs/cloud-data") and 3600. Each then sets the URL system property to the stub's baseUrl. The copies have already drifted: some use APIConstant.CLOUD_URL_SETTING and others hardcode "miniprint.cloud.url". If the data folder, the expiry value or the property key ever changes, every test has to be edited. I'll add a startCloud helper in a start package that does the start and the property setup and returns the stub, so the existing @After teardown can still stop it. I'm choosing a plain function over a JUnit rule so that each test keeps its current field and teardown shape.

The java.io.File and stubs.cloud.CloudStub imports then drop out of LocalizationUseCaseTest. APIConstant probably stays, since other code in the file may still use it; I still need to check that. InstrumentationTest also repeats the activity bootstrap: it grants the notification permission, accepts the EULA and builds PhotoPrinterActivity. That bootstrap goes into a startMainActivity helper alongside startCloud.

The tests themselves are the check. They should keep passing against the same stub data, and I need to confirm that startCloud sets the same property key that the app reads.